After a debt payment, the payment result dialog (accepted, or rejected when the 3-D Secure page is left) should show its title, its message and the OK button, in that order. Users need the explanation, such as "Payment canceled", and not just a bare notice.

Right now both result dialogs in GarraLiaFragment are built with NotificationDialog.create from three strings. For the accepted case these are R.string.payment_processed, R.string.payment_accepted and R.string.ok. For the rejected case they are R.string.payment_rejected_point, the passed message and OK. The wanted result is that all three texts appear, title first, then message, then the button. The create variant probably does not lay them out that way, though I still need to check exactly how it renders the second string. NotificationDialog already offers createWithDetails with the same three arguments, so I will switch both call sites to it. I will not change create itself, because other dialogs probably rely on its current form and would change too.

Everything else stays as it is. The check that skips a new dialog while one with NOTIFICATION_DIALOG_TAG is open stays, and so do the target fragment request codes 121 and 122. PayDebtTest should cover both outcomes. In the first, the 3-D Secure page returns RESULT_OK and the dialog texts equal exactly "Payment is being processed", the accepted message and "OK", and Home then shows no debt. In the second, the page returns RESULT_CANCELED and the texts are "Payment rejected", "Payment canceled", "OK".